The analysis screen gets stuck after a retry. If the practice result has already arrived and the user retries feedback, the analysis is never fetched, because the screen waits for a result it already has. The log location helper also reports the wrong method and line on Android, and the log tag shows the companion object's name instead of the fragment's. Retrying should load the analysis once feedback succeeds, and logs should name the real calling method and the fragment.

fetchPracticeResponseIfReady only fetches when feedbackCount is exactly 2 and requestResultData is initialized. Each of the two arrivals adds 1: the shared view model's success response in handleSuccessResponse, and the feedback result in onFeedbackSubmitted. retry() sets feedbackCount to 0 and sends the feedback request again. When the success response has already been stored in requestResultData, it does not arrive a second time, so a successful retry only brings the count to 1 and the fetch never runs. I want retry to seed the count from what it already holds: 1 when requestResultData is initialized, otherwise 0. That is simpler than tracking two booleans. The comment in fetchPracticeResponseIfReady should no longer say retry resets to 0. A test should cover both paths: retry after the success response, then feedback arrives, and the fetch happens once; retry with no stored result, and both arrivals are still needed. I also want to check whether the success response can be delivered again after a retry. If it can, the count could pass 2 and the fetch would be skipped.

The location getter reads stackTrace[2]. On Android, frames 0 to 2 are the VM stack helper, getStackTrace and the getter itself, so it reports the getter and not its caller. Index 3 is the caller. Its own comment says the result depends on nesting depth, so it must still be read directly and not from a helper.

TAG uses javaClass inside the companion object, which resolves to the companion class. Naming CytaNoAnalysisFragment::class.java explicitly gives the fragment's name.